The overview screen's fragment uses raw integers for view visibility, passing 8 and 0 to setVisibility. This happens when it switches between the horizontal misc recycler and the landscape linear row, and when it hides the best-practices list and its header and subheader. Readers have to remember that 8 means gone and 0 means visible, and a typo would pass silently. These calls should say what they mean by using the named Android visibility constants. Behaviour must stay exactly the same. The same cleanup is going on in the other view classes that toggle visibility.

In OverviewFragment, the showInline branch hides ovw_misc_recycler_view with 8 and shows ovw_misc_for_landscape with 0, then inflates ovw_misc_linear_item rows into the linear layout. The other branch reverses this: the recycler gets 0 and the linear layout gets 8, and then the recycler is wired to a LinearLayoutManagerWithGradients. Further down, when there are no best practices, the bestpractices recycler, best_practices_header and best_practices_subheader all get 8. The existing comment already explains the intent ("Exactly one of the recycler and the linear row ends up shown"), but the literals force anyone reading to translate 8 and 0 into GONE and VISIBLE.

I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. GONE is clearly the right choice over INVISIBLE here, because these sections should give up their space. The file already refers to View in its own signatures and locals, so I probably need no new import. I am leaving the rest of the method alone. That includes the mixed lookups through R.id and ViewIds for the same recycler, and the casts. Touching those would widen the change beyond its purpose.

Elsewhere the same substitution applies. ShowTitleClickListener and HideTitleCloseListener toggle the title section between GONE and VISIBLE. MarkerVisibilityDelegate and ComponentMarkerView use INVISIBLE so that marker boxes keep their layout space. Two of those files need an android.view.View import added. Their existing comments explaining the numbers become partly redundant but remain accurate. A test isn't really needed for a constant rename. If one exists, it should pin down that in each orientation exactly one of the misc recycler and the landscape row reports VISIBLE and the other GONE. It should also check that an empty best-practices list leaves all three best-practices views GONE.